Locking a seat in fun mode reads the server's reply through a generic parsed-response field on the request/response object. The lock-seat handling should read the reply from the lock-seat response itself, so the server's prompt and result still reach the user.

Right now `handleSuccessResult` in `LockSeatModel` guards on `scene.reqResp`, then `getResponse()`, then `getResponse().pbResp`, and uses `pbResp` as the `ResponseLiveFunModeLockSeat`. The parsed protobuf now probably lives on the concrete response class for each scene rather than in a shared `pbResp`. For lock seat that class is `LockSeatResponse`, and the field is `response87`; the numeric suffix is unclear, but it is where the reply sits. The sibling models follow the same pattern: `CallListModel` reads `GuestOperationResponse.response84` and `GuestManageModel` reads `ManageGuestResponse.response88`. So I'll cast `getResponse()` to `LockSeatResponse` and read `response87`, rather than keep a generic field alive for this one model.

The null check on `getResponse()` must stay ahead of the cast, so a missing response skips the block instead of failing. A cast to the wrong type would throw, so I still need to confirm that `LockSeatScene` always produces a `LockSeatResponse`. The prompt is still shown before the rcode check. A test should pin three cases. A reply with a prompt and a failing rcode still shows the prompt. A null `response87` skips the block. A successful reply is handled as before.